Toast and label text across the SDK screens still goes through ResourceUtils' getString2 lookup. Every caller should resolve these resource strings by name through the plain getString lookup, so all screens fetch user-facing messages the same consistent way.

In this fragment, two toasts resolve their text through ResourceUtils.getInstance().getString2(getActivity(), key). One uses "yhcssdk_no_data", shown when a query returns nothing. The other uses "yhcssdk_query_submit", shown when commentInfo is empty before submitQuery would run. The same getString2 pattern appears in HelpDialog, LoginExceptionFragment, FeedbackRecordFragment, SeekAdviceFragment, MainFragment, SuggestionFragment and ExceptionQuestionUploadFragment. So this is a codebase-wide switch to getString with the same (context, name) arguments, not a local fix.

I keep the arguments, the surrounding conditions and the toast calls exactly as they are and change only the method name. I still need to check that getString exists with that signature, and whether getString2 still has any remaining callers or can go. A check should confirm that both keys still resolve to non-empty text, both on the empty-comment path and on the no-data path.